The mail login screen no longer matches the current drop-down adapter and mail compose entry points. It needs to work with them again. Picking a suggested address should still fill the username. After login, any pending recipients should still open a new mail addressed to them.

When an entry in the drop list is tapped, the handler hides the list and asks the `EditTextDropAdapter` for `getAddress(position)`. It passes that to `fillUsername` and then refreshes the bind options by hand. After login, the routing checks `toUserList` first and calls `MailWriteActivity.startWithRecipients`. Failing that it checks `loginType == 1`, then falls back to the folder or account list. Those two calls probably no longer line up with the adapter and compose screen. Other callers are also moving to differently named `MailWriteActivity` starters, such as `startComposeWithAttachment` and `startComposeWithFile`. So I'll switch this screen to `getItemText` and `startWithUids` rather than keeping old aliases around.

I still need to confirm two things. First, that `getItemText` returns the bare address and not some decorated display text, because `fillUsername` expects the address. Second, that the element type of `toUserList` matches what `startWithUids` takes. The routing precedence stays as it is. A test should check three things: tapping a suggestion puts that exact address in the username field, a non-empty `toUserList` opens compose with those users, and `loginType` 1 still returns `RESULT_OK`.